In the user directory, after running a search or letter filter and then closing it, the full list comes back but scrolling further no longer loads the correct next page of users. Paging should resume where the unfiltered list left off, so the directory stays complete and free of duplicates.

Closing the search view copies the accumulated allUsers back into users and refreshes the adapter, avoiding a reload. The paging state, meaning nextPage and whatever query or letter resetSearch manages, still reflects the last filtered search. The next scroll-triggered load therefore probably requests the wrong page, or even the old query. Only the unfiltered load appends to allUsers, so the page cursor has to be saved at the same point. When the load has a null query, I'll store response.next in a new allUsersNextPage field. On close, I'll call resetSearch(null, null, false) to clear the search state without reloading, then restore nextPage from the saved value.

Calling resetSearch with a reload would be simpler, but it would throw away the list we already hold, and the existing comment says closing search should avoid a reload. The saved value starts at 0, so closing before any unfiltered load completes gives page 0. A test should page the full list, run a search, close it, scroll, and assert that the next request is the unfiltered one with the saved page, with no duplicates.